The locations screen has three problems. Cancelling the location edit screen is treated as coming back from the device location settings, so the presenter runs its settings-return handling when the user only backed out of an edit. The dividers in the place predictions list seem to stack up every time the list is set up again, so they get thicker or repeat. The location update button does not react to taps. Each screen's result should reach the presenter only for that screen, the list should show a single divider, and the button should trigger a location update.

Today onActivityResult handles a single code, REQUEST_CODE, and both the edit screen and the settings screen are started with it. In that branch a successful save, checked through LocationEditActivity.locationSaveSuccess, calls onLocationEditLocationSaved. Any other result falls to the else and calls onReturnedFromLocationServicesSettings. So a cancel from the edit screen looks exactly like a return from settings. The comment above onActivityResult even says so. One code cannot tell the two screens apart, and checking the result code does not help either: the settings activity gives no meaningful result, and the edit screen can return a non-success result.

I'll add a second request code for the settings screen. Under REQUEST_CODE, only a successful save matters, and a cancel is ignored. Under the new code, any result counts as a return from settings. I'm choosing separate codes over inspecting the intent data, because the framework already routes results by request code, and the class comments already state that codes select the handler. Those comments and the one in navigateToDeviceLocationSettingsScreen need updating. That method takes its requestCode as a parameter, so I still need to check the caller, probably the presenter. It has to pass 2 for settings and not 1, or the new branch never fires. The constant is private, so the caller probably uses its own value, and the two must agree.

For the dividers: the DividerItemDecoration is added in the method that sets up the adapter and layout manager. If that method runs more than once, each call adds another decoration. Adding it once in the view setup, next to the search widget and switch listeners, gives one divider however often the adapter is rebuilt. Only the decoration moves; the adapter setup is untouched.

For the button: onToggleLocationClicked is bound with @OnClick to R.id.iv_refresh_current_location. The update button's id is probably ib_location_update, so the click never reaches presenter.onLocationUpdatePressed. I'll rebind it to that id. I need to check that the layout defines that id and that the old one is not still used elsewhere.

Tests should pin down these cases. A cancel or failed result under REQUEST_CODE calls neither presenter method. A successful save calls only onLocationEditLocationSaved. Any result code under the settings code calls onReturnedFromLocationServicesSettings. An unknown code calls nothing. Setting up the adapter repeatedly should leave the RecyclerView with exactly one item decoration. A click on the update button should reach onLocationUpdatePressed.